The push tests bring up the app's push service themselves. After sign-in they pick the started service intent out of the shadow application and build the service by hand. The app, however, binds to its push service as well as starting it. Under Robolectric that binding never creates the service or hands back its binder, so the app's bound path goes untested. The service's lifecycle and its singleton cleanup also sit in each test class. The host should behave like a device: binding creates, starts and connects the push service, and teardown happens with each run.

Right now `signInWithPush` signs in and idles the main looper for 300 ms. It then drains `getNextStartedService()` looking for a `DripPushService` intent and builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. An `@After` in `PushTest` calls `stopDripPushWork()` on the client and destroys the controller. Robolectric does not start services and does not bind them, so the app's `bindService` gets no real binder, and anything it does through the binding is skipped. Building the service in the test after the fact also means the app never talks to the instance the test holds.

I'd rather have `AppHost` do what a device does. When it starts a run, it registers a bind result for the `DripPushService` component through `setComponentNameAndServiceForBindServiceForIntent`. That result is a `Binder` whose `queryLocalInterface` builds the service lazily. It uses the last started intent for that component, or a bare one if none was started, and runs create plus startCommand. It then returns the local interface of `onBind`'s binder, and the controller goes into a static `pushService`. Creating lazily keeps the service from existing until the app actually uses the binding.

Cleanup moves into `closeScreens`: if `pushService` is set, it stops the push client, destroys the service and clears the field. That way the client's singletons don't leak into the next run, whichever test class ran. `PushTest` loses its own field, its tearDown and three imports. The test should pin down that, after sign-in and the idle, `AppHost.pushService` is non-null, meaning the app's own bind created the service.